The forgot-password test only checks that the server's page loads with the correct title in English, traditional Chinese and simplified Chinese. It never uses the form on that page. A user who cannot log in has to be able to submit an email address and get a sensible answer. The test should also submit the form: a malformed email should bring the form back, and a well-formed one should bring a confirmation page instead. That way the whole reset flow stays covered, not just how the page renders.

Right now forgotPasswordLoadsTheServersPageInTheAppsLanguage loops over the three LanguageType values. For each one it opens LoginActivity with the "login" extra and checks that AboutUsFragment fills main_frame with the forgot_password action bar title. It then reads the last URL loaded into the wv_about WebView, fetches that page with a Scanner and checks for the expected title. The url variable is declared inside the loop, so nothing after the loop can reach the page address.

I'll move the url declaration above the loop so the last loaded address survives it, then add a second loop that posts to that address. I'll use HttpURLConnection with setDoOutput and write "email=" plus the value as UTF-8. That gives a plain POST against the same address the app shows, with no second URL to hard-code. The two inputs are "amy", which is malformed, and "amy@example.com". The check is that the answer has no "<form" exactly when the email contains "@". Using the email as the assertion message makes a failure name the failing input.

Edge cases: the post goes to whichever URL the last language iteration left, which is simplified Chinese, so this covers form handling and not translation. The test can only pass if the server answers a POST at that address and sends back the form for invalid input, so the server side probably needs a look to be sure it behaves that way. I'm writing the raw body without URL-encoding, so "@" goes out as is where form encoding would write it as %40, which is worth keeping in mind.